The referral hub shows a customer's invite code and lets them redeem a friend's code. Nothing in the tests checks that sharing the invite works. Customers should be able to send their code to friends through the system share sheet, with the code included in the shared text. Sharing is how referrals spread, so it needs to be tested.

ReferralTest currently opens the hub and waits until tvCodeValue contains "INVDEMO". It then checks that the customer's own code is refused and that a friend's code is redeemed. Sharing is never exercised. I want to click btnShareReferral once the code has loaded and confirm what gets launched. The likely form is a chooser wrapping an ACTION_SEND intent. So I read the activity's next started activity through shadowOf, take its EXTRA_INTENT parcelable, and assert that its EXTRA_TEXT contains "INVDEMO". The class javadoc should also say that the hub shares the invite.

The order of steps matters. The click has to come after the waitFor on the code. Otherwise the share text could be built before the code arrives and would not carry it. Unwrapping EXTRA_INTENT assumes the button goes through Intent.createChooser. If it fired ACTION_SEND directly, the cast would yield null, so I need to check how the button is wired. Checking the message text rather than only the action is what ties the share to this customer's code. The support chat test also gains attachment coverage, but it does not affect this file.